SplashScreen passes bare integer literals to Android APIs: 7 for the custom title window feature, both when requesting it and when installing the title layout, and 4 for the Back key. Comments are the only thing saying what these numbers mean. Readers should see the named platform values directly, and behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(7) before super.onCreate. After setContentView it calls getWindow().setFeatureInt(7, R.layout.customtitle). onKeyDown compares keyCode to 4, and on that key it kills the process. Each number except the 7 passed to setFeatureInt has a comment naming its constant, so the intent is only documented, not expressed. Window.FEATURE_CUSTOM_TITLE is 7 and KeyEvent.KEYCODE_BACK is 4, so using the names changes no runtime behaviour. With the names in place, those comments become redundant and can go. The ones explaining ordering and the process kill stay.

KeyEvent is already imported. Window needs a new import. The same literal-to-constant cleanup is probably happening in related classes: PendingIntent flags, Toast durations, ringer modes and transparent colour. The order of requestWindowFeature before super.onCreate must stay untouched. A test only has to confirm that the custom title still appears and that Back still ends the process.